FormPostTask, the class that posts form data, is typed against unclear names for its emitter, its subscribe contract, its non-null annotation and its cancel hook, instead of the ordinary RxJava types. It also fetches the Android context through an older holder rather than the SDK's current singleton. That makes it hard to read and hard to hand to Single.create the way callers of HttpHelper expect. It should be a plain RxJava single source with its current behaviour unchanged.

Right now FormPostTask implements pa.o0_2 and does its work in a method called a, which takes a pa.m0_2 emitter annotated with ta.f_2. It registers cancellation through an anonymous wa.f_2 and reads the context from SdkCore.Holder.get(). From how it is used (setCancellable, cancel, and the matching shape in the sibling tasks), these are probably RxJava's SingleOnSubscribe, SingleEmitter, NonNull and Cancellable under names that are hard to follow. So I want to use those real types directly, with subscribe as the method name, and take the context from FenreRiaSdk.getInstance().getContext(). A thin adapter around the old names would only keep the confusion alive.

The behaviour has to stay exactly as it is. A null form sets no form parameters. The User-Agent header is added only when a context exists and UserAgentHelper returns a non-null value. The cancellable is registered before the request runs, so disposing mid-flight calls request.cancel(). The method still declares UnsupportedEncodingException, which SingleOnSubscribe.subscribe allows because that method throws Exception.

RawPostTask and StreamGetTask need the same conversion, and the return types in HttpHelper have to become SingleOnSubscribe. RawPostTask now calls executeString instead of executeText. Whether FormPostTask's own execute call needs the same rename still needs a look. A test should check three things: disposing during the request cancels it, a response that arrives after disposal is not emitted, and a null form or null context still produces a request, just without those extras.